Banner links on the home screen open their targets, but a book opened from the banner is shown badly. Its author line reads "作者: " followed by a missing value. Once the book's text is cached, opening it again never fetches the author at all. I want a book opened from the banner to show its real author, even when the text comes from the cache. The banner test should also confirm that an article opened from the banner shows the uncollected like star for a logged-in user with nothing collected.

Right now `ReadActivity` always writes "作者: " + `book.author` into `read_author`. A book built from a banner entry probably carries no author, so the label ends up showing a null. `loadDatas` goes to the server only when the cached file from `CacheManager.getBookFile` is missing. That means the second time a banner book is opened, the cached text appears and nothing ever supplies the author.

I'll make the label empty while the author is unknown. I'll also use the cache only when the file exists and the author is already known; a missing author sends the load to the server. One alternative is to store the author next to the cached text. That would need a new cache format and would still fail for files cached before the change. Treating a missing author as a reason to reload is simpler. I still need to check that the server load path actually fills in the author and rewrites `read_author`.

In the banner test I'll tap the book entry a second time, after the first open has cached the text. Then I'll wait for `read_author` to read "作者: 编写组", which pins the server-supplied author on a cached book. I'll also log in and drop every collection whose ObjType is 0, so no article is collected. After the article opens, I'll wait for `info_like` to show `likestar_normal`, which pins the uncollected star state for a banner-opened article.